The suspend lambda that writes proxy settings to preferences is hard to follow. The field that holds the settings being written is called by a misleading name that suggests some other kind of data. The write routine also declares local key variables that either go unused or only add indirection. I want the code to read plainly, with behaviour and stored values left exactly as they are.

WriteSettingsSuspendLambda holds a ProxySettings in a field named `metadata`. That name hides what the field is. It is set in the constructor and forwarded by `i` when a fresh instance is created for a continuation. In `p`, the body copies `Flows.j` into `ignoredKey` and never reads it. It copies `Flows.F` into `typeKey` and uses that local only once, then writes the remaining fields straight through `Flows.G`, `Flows.H` and so on. I'll rename the field to `proxySettings` so it matches the constructor parameter and the local in `p`. I'll drop `ignoredKey` and inline `Flows.F`, so every key is written the same way. The field stays public and final. Since it is public, other code that reads `metadata` probably exists and needs a look, and it has to follow the rename.

Behaviour must not change. The type is still stored by enum constant name via `proxySettings.a.name()`. The port is still stored as an Integer object rather than text. The writer still comes from the receiver captured in `i`. A test should write a known ProxySettings and check that each key under `Flows.F`, `Flows.G` and `Flows.H` holds the same value and type as before, especially that the port is an Integer and the type is the enum name.